The generated data-binding classes, including TranslateFinderBinding, extend an opaque base class C2.l. They override one-letter methods d, j, l, p and x and call b and r, so nobody can tell which binding lifecycle hook each one is. The bindings should extend the standard androidx.databinding.ViewDataBinding under its real method names. That way the code reads like ordinary data-binding output, matches the library's contract, and can be maintained or debugged without guessing.

Today TranslateFinderBinding extends C2.l. Its d() copies and clears the dirty flags under the lock and applies the presenter. j() reports whether mDirtyFlags is nonzero, and l() sets the flags to 2 and calls r(). p() always returns false, and x() accepts only id 28, which it passes to setPresenter. setPresenter ORs in bit 1, then calls b(28) and r(). The roles map directly onto ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The class comment refers to l() and needs to refer to invalidateAll() instead.

One trap is onFieldChange. The current p takes (int, int, Object), but the library signature is (int, Object, int). I have to reorder the parameters and not just rename the method, or the @Override will fail. Because the body returns false, nothing inside it depends on the order. Aside from the renames, the method bodies stay the same. invalidateAll still assigns 2 rather than ORing, since this binding uses only bits 1 and 2. Renaming in place is better than keeping the old base class and adding wrapper methods, because the real base class should own requestRebind and notifyPropertyChanged.

The same move has to happen in TranslateBinding, ShareItemsBindingImpl and TextBinding2, and probably in other bindings as well. In ShareItemsBindingImpl, l.n(...) becomes mapBindings(null, ...) and v(root) becomes setRootTag(root). TextBinding2's super call changes its argument order to (bindingComponent, root, 0). Anything else that calls the short names still needs a look. A test should set the presenter through setVariable(28, ...) and confirm the call returns true. It should check that hasPendingBindings becomes true and then false after executeBindings, and that an unknown id returns false.